In the photo editor screen, the method that marks a filter preview as chosen names its index parameter `i`. That reads poorly next to the adapter and list code around it. The parameter and its doc comment should say plainly that it is the preview's position. Behaviour must not change.

At present `selectFilter(int i)` returns early if `i` is below zero or not less than `filterBitmaps.size()`. Otherwise it sets `filterAdapter.selectedIndex`, calls `notifyDataSetChanged()`, takes the bitmap at that index as `shownBitmap` and puts it into `imageView`. The only problem is the name. A bare `i` looks like a loop counter. Its value is really an adapter position, probably passed in from a click on a preview, so I rename it `position` and reword the Javadoc to match.

This is a pure rename inside one method. The bounds check, the order of the calls and the selected-index update all stay exactly as they are, and the signature's type does not change. Callers use position arguments, so they need no edits, though I still want to look over the call sites to keep wording consistent. No new test is needed. An existing test, if there is one, should still show that out-of-range positions are ignored and that a valid position updates both the adapter selection and the displayed image.